The in-room game tests press buttons by calling performClick() directly on views. That skips what a real tap goes through. A test can therefore "press" a button that a user could not reach yet, for example one on a sheet that is still sliding open, or one that is hidden or covered. Such a test passes even when the screen would not respond to a finger.

I want these presses to behave like real user taps across the Uno, Apples, Heads Up, Trivia, Word Race, Pick Me and Quick Draw tests. A press on a control that is not really tappable should fail the test. The tests would then guard the experience players actually get.

Today the tests press controls by calling performClick() on whatever view they locate. That covers the Uno cell they walk up the parent chain to find, the first button referenced by the game-over view's rightActionGroup, the games button in the top bar, and the Apples deck sheet's play button. The call fires the click listener no matter whether the view is on screen, laid out, covered by another view, or sitting on a sheet that is still animating in. So a green test says only that a listener exists. It says nothing about whether a person could hit it.

The fix is a single helper on AppRun, which the tests already use for idleUntil. I call it tap, and it delivers a real touch at the view's position rather than invoking the listener. I want this in one shared place because the same call appears across several game test classes. Each call site then swaps performClick() for AppRun.tap(view) and keeps its original lookup. I could also add visibility or enabled assertions before every performClick, but that copies the checks everywhere and still misses overlap and position. A touch routed through the window catches all of those together.

The cost is timing. A tap on something still sliding in can land wrong or miss. Where a sheet animates open, the test has to wait until it settles. In Pick Me and Quick Draw, that means waiting until the drawer's roundedFrame Y is 0 before tapping. In this file, the Apples sheet wait already requires the play button to be enabled. I should probably check whether that sheet also animates, and if so wait for it to rest too.

The Uno cell loop climbs parents until it finds one with click listeners, and tapping that ancestor should still reach the right target. The games button tap comes after a 2-second clock advance, and that advance stays. The tests should confirm that each tap produces the same outcome as before: the game ends, the Apples game starts, and the Uno fragment closes.